When I leave the wallpaper pager, or the favourites photo viewer, while a network check for the Android or iOS sheet is still running, the sheet can still pop up over whatever screen I went back to. The closed screen also stays registered as the listener on the shared live-wallpaper, download and preview hubs, so later events can reach a fragment that is gone. Leaving a screen should end all of this: no sheet afterwards, and no callbacks into the dead screen.

Today the pager's network check runs asynchronously. When it reports a network, the code goes straight into the switch that opens the chosen sheet. It never checks whether the fragment is still attached, so a back press during the probe still gets a sheet. I will add an isAdded() guard after the no-network toast branch. That way the "no internet" toast behaviour stays as it is, and only the sheet is suppressed. PhotoViewerFragment has the same shape, so the else becomes else-if isAdded(). Cancelling the async probe is the other option, but it needs a handle kept on every call path, while the guard covers every path. The fragments also register themselves with singletons: LiveWallpaperRegistry and DownloadEventHub in the pager, and PreviewRegistry, DownloadEventHub and ActionHolder.instance in the viewer. Nothing clears those registrations. In onDestroy I will null each listener, but only if it still points at this fragment, because a newer screen may already have taken the slot. ActionHolder.instance may be null, so that check needs a guard.

The tests should pin down both parts. After the back button, the pager test asserts that the registry and hub listeners are null. In the network test, I point the probe port at the test server so that the probe answers, tap androidBtn, press back at once, wait about a second, and assert that no dialog appeared. The favourites test mirrors this for the viewer.